Several Robolectric test classes each carry their own hand-written copy of the same Firebase read helper. It attaches a listener, idles and returns the snapshot value. The photo-picking flow is also duplicated across tests. This duplication should be consolidated into the shared test support so the tests stay short and consistent.

In SubscriptionTest, storedAbbonamenti builds a one-element array and attaches a ValueEventListener to abbonamentiRef(). It then idles, removes the listener and returns whatever onDataChange stored. ProfileTest, RegistrationTest and VideoScreens each have a near-identical variant. They differ in small ways: some remove the listener inside the callback, and some never detach at all. VideoScreens already has a general read(path) that returns the DataSnapshot. It calls TestSupport.idle, so TestSupport is the natural home for a shared version. I'll move read into TestSupport and have every caller pass a path string and call getValue with the class it expects. Here that means "Users/" + uid + "/abbonamenti" mapped to Abbonamenti.class. That matches the location abbonamentiRef() points to, but I should confirm it.

Once the inline listener is gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused. DatabaseReference and FirebaseDatabase probably remain in use by abbonamentiRef. One edge case: if the data never arrives, the shared read returns a null snapshot. Calling getValue on it would then throw a NullPointerException instead of returning null, which still fails the test clearly. The existing assertions in these tests should still pass.